The constant that converts real-world seconds into game ticks is called CONSTANT_OF_MULTIPLICATION. That name says nothing about what the value means, so the time-sync math is harder to read and check. Rename it to describe what it is, with no change in behaviour.

Inside the mixin on class_3218, setTimeOfDayCallback takes the current LocalTime as seconds of the day. It multiplies that by a static constant equal to 1000.0/(60*60) and subtracts 6000, so that tick 0 falls at 06:00. Negative results wrap by adding 24000. The trailing comment already explains that the constant is game ticks per real-world second, at 1000 ticks per hour. The name CONSTANT_OF_MULTIPLICATION only says that it is a multiplier, which forces a reader to rely on the comment.

I'll rename the constant to TICKS_PER_REAL_SECOND and keep its value and comment as they are. I'll also update its single use in the Math.round expression. The constant is private, so no other file should reference it. The arithmetic is untouched, so a test should confirm that noon still maps to 6000 and midnight still wraps to 18000.